If an interstitial ad has sat loaded for a long time and expired, tapping the razor start button or the fart prank choice can leave the user stuck, because the next screen opens only after an ad is dismissed. The next screen should open whether or not the ad shows.

In Razormain_activity, the start dialog calls SpecialsBridge.interstitialAdShow and gives mInterstitialAd a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That handler clears the reference, opens Hairtheme and calls finish(). When an ad cannot be shown, for example because it expired after loading, no dismissal ever arrives, so Hairtheme never opens. I will override onAdFailedToShowFullScreenContent(AdError) and have it call the dismissed handler. That way a failed ad takes the same path: the reference is dropped so the ad is never retried, the next screen opens, and the screen finishes. I prefer this to checking the ad's age before showing, because the SDK can fail to show for other reasons too and the callback covers all of them. The Categorychoose fart-prank path probably has the same gap and needs the same handling. I still need to check how it picks between the Google and MAX ads.

The tests should pin down both paths. For razor, first click start and see Hairtheme open after the ad. Then reopen the screen, idle the main looper for an hour so the test ad probably expires, click start again, and expect Hairtheme to open. For the category screen, do the same and expect Fartsoundmain_activity to open.